Submitting feedback on the settings feedback page gives no sign that anything is happening: the page does not show that it is waiting on the submission. When valid text is submitted, a loading dialog should appear and the page should stay open while it waits. Then it should show "提交成功，感谢您的反馈！" and close. An empty submission should still give the existing prompt.

Today the test clicks submit through Screens.click and then at once expects the success toast and a finishing activity. I think that helper also drains the main looper, so any wait in the submit flow would be hidden. The flow I want is this: a non-empty submit shows a loading dialog and leaves the activity running. After a short wait on the main thread, it shows the success toast and finishes. I'll post the wait as a delayed callback on the main looper rather than block the UI thread. That keeps the dialog drawn, and Robolectric's paused looper can step through it. The delay has to fit inside one second of looper time. The dialog should be dismissed before finish so it doesn't leak its window.

In the test I'll call performClick directly so the looper doesn't run ahead. Then I assert that ShadowDialog.getLatestDialog() is showing and that feedback.isFinishing() is false. Next I advance with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and check the toast and finishing. This needs imports for assertFalse, shadowOf, Looper and Duration. The empty-text case stays as it is: it still expects "请填写问题或意见后再进行提交!".